The mail and notice entry class is still called Message2, and every listener, comparator, activity and test refers to it by that name. It is the only message type these callers use, so the "2" is confusing. It should be called plain Message everywhere, with behaviour unchanged.

StatusComparator casts both arguments to Message2 and orders them by msgId and msgType. If the ids match, it returns 0. Otherwise the higher msgType value comes first, and equal types tie. The entry class itself is being renamed to Message, so this import and both casts have to follow. Nothing about the comparison logic needs to change. I am keeping the raw Comparator and the Object casts as they are, because tightening the generics would be a separate change. The aim here is a pure rename that does not touch sort behaviour.

The same rename has to reach every other reference. That includes MailListener's method signatures and its implementers (SettingDataCallback, NoticeDataCallback and HomeNoticeListener), the DateComparator and UnreadFirstComparator, MailListCallback's array cast, NoticeDetailActivity's serializable extra, the SenderInfo doc comment, and GameDetailJobsTest. Any remaining Message2 mention probably still needs a search, including Gson type tokens. Existing tests should keep passing. A comparator test could pin down the cases: same msgId ties, higher msgType sorts first, and equal types with different ids tie.